The view binding for NewRoomLabelAC doesn't compile against the ButterKnife library as the project uses it. It calls Utils through a package name that the library doesn't provide. It also implements Unbinder but has no way to release its views. The binding should build and should clear its references when the activity unbinds.

Right now the NewRoomLabelAC_ViewBinding constructor looks up titlebar and flow_layout through butterknife.a.Utils.findRequiredViewAsType. That package name is unclear, and the library's helper lives in butterknife.internal. The class also declares that it implements Unbinder but has no unbind method. So it probably fails to compile, and nothing ever nulls the target's view fields. The other bindings (DepartmentUserAC, ChooseLockAC, HelpFeedBackAC, LockSettingAC) get the same treatment, so I'll keep this one consistent with them. I'll use fully qualified butterknife.internal.Utils calls in place, because that's the style this file already uses, rather than adding an import.

For unbind, I'll follow the pattern the others use. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null out titlebar and flow_layout, then clear this.target. This binding has no click listeners, so there is nothing to detach. A test should check three things: binding populates both fields, unbind nulls them, and a second unbind throws.